The subscription comparison lists have two display mistakes. In the free plan's feature list, the final feature row ("verification profile search") does not render as the last feature, so the divider or spacing before the plan's pay block looks wrong. In a paid plan's list, "placement of one vacancy" shows as not included, even though that plan offers it. The fix should make the free plan's last row display as the end of the list and show the vacancy placement as included, so users see accurate plan features.

`createSubscriptionsList` builds nested lists of `IconTextItem` rows, each followed by a `SubscriptionPayItem`. Each `IconTextItem` takes a drawable, a string resource, an optional positional boolean that is `false` for features a plan does not have, and an `isLast` parameter that probably controls how the final row before the pay block is drawn. In the free plan's list, the last feature row, `verification_profile_search`, passes `false` but not `isLast`, so it renders like a middle row. In the paid plan's list, the `placement_one_vacancy` row with `ic_vacancy_free` also passes `false`, which marks it as unavailable even though it sits among the available features.

The fix is to set `isLast = true` on the free plan's final row and to drop the `false` from the vacancy row so the constructor default applies. For that row, omitting the argument reads the same as its available neighbours, such as `payment_subscription_sap`, rather than passing `true` explicitly. I keep the `false` on the verification row, because that feature is still not in the free plan. `isLast` changes only how the row renders.

Other plans' lists may have the same `isLast` gap on their last rows. I need to check them so the free plan does not end up the only one drawn correctly. A test on the built list should check three things: the free plan's last `IconTextItem` has `isLast` set, the vacancy row in that paid plan is marked available, and the verification row in the free plan is still unavailable.